Today, when a VIP purchase is paid on the VIP page, the app only marks the account VIP on the device. The server is never told about it, so the membership and its expiry are not kept anywhere lasting. A paid purchase should be recorded on the server, which grants the membership and returns the updated user info. If the server rejects the purchase, the user should see its message.

Right now the PayClient.pay callback in VipActivity does all its work locally when paid is true. It calls AccountManager.setVipStatus(1), shows "开通成功" and refreshes showVipState(). Nothing goes to the server, so the server has no record of the membership or when it expires, and the next user info fetch would probably disagree with the local flag. The server should own the membership. So after a successful payment I will post to buy_vip through HttpClient with the pay way as pay_way, and mark the account VIP only once the server answers.

The unpaid case stays as it is ("支付未完成"). I will turn it into an early return so the success path reads straight. In the ResponseCallback, any code other than 200 shows the server's msg and leaves the local VIP state alone. On 200 I save the returned json with saveUserInfo, so the expiry comes from the server. I still call setVipStatus(1), then show the toast and refresh the view. The class doc needs to say that the server does the marking now. A test should pin down three things: a paid purchase results in a buy_vip call carrying pay_way, and success leaves the account VIP with the toast shown; a non-200 reply shows its msg and does not set VIP; an unpaid result makes no request at all.